FileModel is a data class, yet it carries hand-written equals and hashCode that just repeat what the compiler already generates, plus an unused import. This duplication can drift out of sync when a property is added. Equality should follow the constructor properties automatically.

Right now FileModel overrides equals to compare path, absolutePath, fileName, mimeType, contentUri and file, and hashCode builds a fresh list of those same six values on every call. For a data class this is redundant. The real risk is maintenance: anyone adding a constructor property has to remember to update both overrides, or equality silently ignores the new field. The hashCode also allocates a list on each call, which the generated version avoids. The Random import is unused, so it goes as well.

Deleting the overrides and relying on the generated members is simpler than keeping them and adding a comment. I still need to confirm that those six are exactly the primary constructor parameters, especially file, since the copyWithContentUri doc says copy keeps it. If any of them lives in the class body, dropping the overrides would change equality. Hash values will differ from the list-based ones, which is fine unless something persists them. A test should check that two instances with identical properties are equal and hash alike, and that changing any single property, file included, breaks equality.